When the messages service is configured as a single XSI Menu page with Select and Exit soft keys, selecting a row opens its Text page. Pressing Back from that Text page returns to the Menu page, but the menu does not come back properly. Its own soft keys, Select first and Exit third, are not reliably restored, and selecting the row again should open the Text page again. A covered menu or page in messages should resume the same way it does in the services app, so users can go back and forth repeatedly.

Today, when the top list screen in Messages is removed while the overview is active, the code looks at what is now on top. If that is an active `cip.authui.ListScreen`, it only repaints it. It copies that screen's dynamic features and prompt back with `setDynamicFeatures` and `setStatus`, then calls `show()`. That is enough for a plain list such as a call list. An XSI service page is a `XsiServiceModel` with its own page state, soft keys and pending requests, so treating it as a bare list screen probably leaves the Menu page half-restored after Back. Its keys are likely stale, or the Select on its row no longer leads to a fresh fetch of the Text page.

My fix is to check for `XsiServiceModel` first and call its `resume()`. That brings the page back with its page, soft keys and requests, as the services app does. The existing ListScreen branch stays as a fallback for other lists such as call lists. I prefer this to extending the repaint branch with more hand-copied state, because the model already knows how to resume itself. Duplicating that knowledge here would drift. The order of the checks matters, since an `XsiServiceModel` is probably also a list screen and would otherwise fall into the old branch.

Edge cases: only an active model should resume, so the `isActive()` guard stays. Going back and forth more than once must work, which a single round trip would not prove. Whether `resume()` tolerates being called on a page that was never paused needs a look.

The test, `aMenuPageShownAgainByBackOpensItsRow` (J37), configures the inbox to point at `/menu.xml`. It waits for the Menu page with Select at position 0 and Exit at position 2, then loops twice. Each pass presses select and checks that exactly one more `/text.xml` fetch happens. It checks that the top view is a new `XsiServiceModel` whose delegate is a `TextPage`. It then presses soft3 for Back, and asserts that the original menu instance is on top again with Select and Exit back in place. Finally it closes messages.